When an owner with more than one room opens the screen for choosing which room to authorise someone else to, the search box does nothing useful. Typing part of a room number and tapping search reloads the same full list, so with many rooms the owner has to scroll to find the right one. Searching should narrow the list to matching rooms, and clearing the field should bring back the whole list. A test should cover an owner of two rooms narrowing the list to one.

In ActivitySelectAuthorizeRoom, inintRoomLists builds the request map for presenter.getData with only mobileNo, taken from the current user's phone number. The comment there already says it: the search text is not part of the request, so search and clear both reload the same list. The fix is to put the contents of et_search into the map under "keyword". An empty field then sends an empty keyword, and that should give back the full list, which is what clearing ought to do. Whether the backend actually filters on that key still needs a look, and probably needs a change alongside this one. I would rather filter on the server than filter the loaded rows in the adapter, because the screen already goes through the presenter to load, and the existing search and clear paths both call inintRoomLists, so they pick up the keyword without further wiring.

For the test, HouseTest already has a scenario where a resident owns 1101 and is approved for 1201, followed by a restart. The new test needs the same setup with a different second room, so I'm pulling it into a helper, residentOf1101And(houseId, identity), which returns the restarted driver. The existing test then uses it as well.

The new test approves 1102 as owner (identity 1). It goes through 开门, img_sqtr and btn_sqtr to reach ActivitySelectAuthorizeRoom and checks that lv_datas starts with two rows. It then types "102" into et_search, taps tv_search, and expects exactly one row containing "1栋1单元102". That row count is what matters: before the fix it would stay at two.